The feedback screen under My Info does nothing when it is used. Tapping the icon next to the phone field does not clear it, and tapping submit sends nothing, so users cannot report problems. The icon should empty the phone field. Submitting should send the phone and text for the signed-in account. If the server refuses, for example because the text is empty, its message should appear as a toast and the screen should stay open. On success the app should show the feedback-sent message and close the screen. This flow also needs a test so it cannot break silently again.

Today FeedBackActivity calls setSomeOnClickListeners() with no views. No click listener is registered, and the switch in dealClickAction has no cases. Neither the delete icon nor the submit button can do anything, and MyInfoPresenter has no way to send feedback. The fix is to pass mDeletePhoneIv and mSubmitBtn to setSomeOnClickListeners. In dealClickAction, the delete case clears mPhoneEt and the submit case hands the phone and content text to a new presenter method.

That presenter method builds a request with the account_id preference plus phone and content, and posts it to Api.FEEDBACK with OkGo. It follows SignPresenter's rule that only code 200 counts as success; any other code passes the server's message to the view. In onError the body is usually missing, so I show a message only when a body exists.

I am not adding a client-side check for empty content, even though that would be easy. The server already refuses empty feedback, and the test expects the server's own refusal text, 反馈内容不能为空. Keeping validation in one place avoids two messages that drift apart.

The view interface needs two new callbacks, showMessage and feedBackSuccess. FeedBackActivity uses them to toast, and to toast feedback_suc and then finish. Every other IMyInfoView implementer needs empty stubs or it will not compile: AboutUsActivity, SetHosActivity, ChangeLanguageActivity, SettingActivity and MyInfoFragment.

The test in HomeTest signs in, opens the feedback screen from My Info, and types a phone. It taps the icon and expects an empty field. It then types a phone and submits with no content, waits for the refusal toast, and checks that the activity is not finishing. Next it adds content, submits, and waits until the activity finishes. It checks that the latest toast is feedback_suc and that the backend recorded exactly one feedback for the stored account_id, with the right phone and content.

The test reuses SignTest.waitForToast through a static import from another class, so that method has to become public. The fake backend probably needs a feedbacksOf accessor, and I still need to check whether it handles the feedback endpoint.